The shared helper and networking code has been reorganised, and the pay-game screen no longer builds against it. The logout-on-error helper lives in a different place and takes different arguments. The API client exposes its Retrofit instance differently. The bet/detail request probably now returns a different reactive type. The pay screen needs to build and behave as before. It should load the order detail, let the user pay, report "支付成功" or "支付失败", and return the order id to the caller. This keeps the app shippable while other screens move to the same APIs.

Today PayGameActivity imports dealLogingout from the util package and calls it as dealLogingout(this, requestType) in the error callback. It reaches the service through ApiClient.getRetrofit2(), both for payOrder and for postBet. It subscribes to postBet with subscribeSingle. After the shared code moved, each of these breaks. dealLogingout is now an extension in the ext package that only takes the request type, so I import it from there and call it on the activity. ApiClient now exposes retrofit2 as a property instead of a getter, so both create(PkService::class.java) calls need updating.

The postBet change is less obvious. Other callers are moving from subscribeFlowable to subscribeSingle: the completed-game list moves to subscribeSingle, and the recent-news carousel does too. That suggests the PkService return types were adjusted per endpoint, and postBet probably returns a Flowable now. So I switch the detail load to subscribeFlowable and keep detailCallback and RequestType.TYPE_GAME_DETAIL. I still need to look at PkService to confirm this. I'd rather match each call site to its endpoint than add adapter shims around the old signatures, since the other screens are migrating in the same way.

With a Flowable, detailCallback could run more than once. Each run replaces orderid, coinBalance and the pay listener, so the button still acts on the latest order. That fits the existing comment. The error path must stay as it is: hideProgressDialog, then logout handling, then the fixed "支付失败" toast for TYPE_PAY_GAME and the server message otherwise. A test should cover these points. A successful payOrder should finish with RESULT_OK and the order_id extra. A pay failure should still show the fixed toast and dismiss the progress dialog. A logged-out error should still trigger logout handling.